The PICT-with-header reader and the shared PICT/image reader code are hard to follow because of names like data2, width2, height2, and the top1/top2/right1/right2 bounds variables in the header size code. These names do not say what the values hold, and the bounds names are misleading. I want these readers to use names that describe their contents, so maintainers can check the PICT size logic and the QuickTime/PictRenderer decode path at a glance. Decoded images and reported sizes must not change.

PictWithHeaderImageReader prepends 512 zero bytes to the raw data, because readHeaderSize expects the bounds after a 512 byte lead-in. It keeps the padded copy in data2 and the resulting size in width2 and height2. The "2" suffix is probably there to avoid clashing with similar fields in PictImageReader. It tells a reader nothing, though, so I will rename them to paddedData, pictWidth and pictHeight. The fields are used in the constructor, in decode() for both the QuickTimePictImporter and PictRenderer paths, and in getWidth/getHeight. paddedData has no access modifier, so I still need to check that no other class in the package refers to data2.

The same problem exists in readHeaderSize. There top1/top2/right1/right2 actually hold top, left, bottom and right, and the extended-format branch copies through ext_* temporaries. Naming them top/left/bottom/right makes right-left and bottom-top plainly width and height, and it lets the extended branch assign directly. In AbstractImageReader I also want clearer names: widthRatio/heightRatio, xSubsampling/ySubsampling, and observer instead of lock for the ImageObserver argument. In ImageLoaderUtil the JPEG size code reads the first pair into w and the second into h, then returns Dimension(h, w). That is hard to follow. Reading the first pair into h and the second into w, then returning Dimension(w, h), gives the same result and reads naturally.

None of this should change behaviour. A test should pin the sizes as they are. Bounds 0,0,100,200 must give 200 by 100. Extended-format data with positive bounds must use the second rectangle. Data under 10 bytes pads to less than 522, so it must give 0 by 0. JPEG dimensions must come out the same as today.